The coworker list adapter builds its row holders and attaches the item click listener through the wrong root accessor on the row binding. Rows should be built on the inflated row view itself, so the list builds and taps reach the click listener.

In CoworkerAdapter, the CoworkerHolder constructor passes itemBinding.getRootView() to the RecyclerView.ViewHolder super call and also stores it as root. When a new row is created, the itemClickListener is set on viewBinding.getRootView(). On a CoworkerOptionBinding the accessor for the inflated row layout is getRoot(), so I will use it in all three places. That way itemView, root and the clickable view are the same row view. I still need to confirm what getRootView on this binding resolves to, if it resolves at all. Either way it is not the accessor the holder should depend on. The comment says the listener is read when the row is created, so setItemClickListener must still be called before rows are created. That ordering does not change.

The same switch is needed wherever CoworkerOptionBinding or other view bindings are held: MeetingRoomViewHolder, MeetingRoomAdapter's convertView, DestinationAdapter's NameViewHolder and CoworkerListFragment's root. The activities' setContentView calls are a separate matter that I will check on their own. A test should create a holder through onCreateViewHolder and check three things: its itemView is the binding's getRoot(), root is that same view, and a click on it reaches the item click listener.